While the driver has one chat conversation open, a push message that belongs to a different conversation is silently dropped. It does not appear in the open chat, which is correct, but the driver never learns about it either, because no notification is raised as it would be when no chat is open. The wanted behaviour is that such a message still produces the usual chat notification showing the author and text, while the open conversation's list stays unchanged. That way messages from other conversations are not lost.

Today MensagensActivity.notificationCallback only acts when the payload is a PushPayloadObj whose conversation id equals the open conversa's id. Then it appends the message to the list. Any other payload falls through, and nothing else happens. While the chat screen is registered as the receiver, it seems to take the place of whatever normally turns a chat push into a notification. That is why a message for conversation 2 arriving while conversation 1 is open disappears.

The fix is to keep the matching branch as it is and add an else branch for other PushPayloadObj payloads. That branch hands the payload to mc.showChatNotification, the same path used when no chat is open. It should not drop the message, and it should not append it here. Reusing that helper keeps the notification text and id consistent with the normal case. The edge case of conversa.getId() being null also goes to the notification path now, which is probably right, since nothing can be matched. Non-push objects are still ignored.

The test extends the existing chat scenario. After the driver's own message makes the list two items long, I feed TxmFirebaseMessagingService.onMessageReceived a RemoteMessage for cid 2, with author "Maria" and text "Alguém no ponto?". I idle the main looper, then assert that the list still has 2 items. I also assert that the notification with id 2 in the shadow NotificationManager has the content text "Maria: Alguém no ponto?". This pins down both halves: the message is not listed, and it is notified. The id 2 check assumes the notification id follows the conversation id, which I still need to confirm in showChatNotification.